VideoCommentHelper still depends on the react-extension module's Utils class just to turn the registry parameter maps into a Bundle. That couples the video comment code to an unrelated module. Parsing registry bundles should use the shared utility library, with the same merged Bundle result as today.

Right now parseRegistryBundle parses the registry string with RegistryJsonUtil. If it gets a bean, it converts bizDynamicParams to a Bundle with Utils.convertMaptoBundle. It then merges in bizExtendParams and bizStatistics with putAll. If the bean is null it returns null. The only reason this file imports com.velreren.video.reactext.utils.Utils is that one conversion. I want to use ParserUtil.mapToBundle from app.util5, the general-purpose utility package. That removes the dependency without writing yet another local map-to-bundle helper. The merge order and the null return stay as they are.

What I still need to check is whether ParserUtil.mapToBundle behaves like the old helper. First, does it return a non-null Bundle when a map is null? The first result is used directly for putAll, so a null return would throw there. Second, does it put values with the same types? Any build files or other callers that pulled in the reactext module only for Utils probably need updating too. A test should parse a registry string with all three maps, including one that is null or empty. It should check that the keys are merged, that later maps override earlier ones on shared keys, and that a string that fails to parse gives null.